The delivery screen loses track of which order it is on. When a driver is rerouted, or an order arrives while another is active, the screen looks orders up by the wrong identifier. It then picks the wrong order or none at all, and the analytics details point at the wrong order. The toolbar currency and the delivery instructions and time are read from a nested, optional part of the order, so they often come out blank. The map fragment and its click handling also need to read the activity's delivery state, and today they can't. Orders should match by their real order ID, and the order's own fields should fill the header.

DeliveryActivity keeps `currentOrderId` and `rerouteId` and finds the matching entry in `orders` with `indexOfFirst`. It does this in the result handler for both the reroute branch and the plain `orderId` branch, and again when a second order arrives while one is active. Every one of those lookups compares against `order.assignedId`. Those ids then go into `AmplitudeOrderDetails`, whose id field is `orderID`. The click listener also reports calls with `controller.currentOrder.orderID`. So the activity probably mixes two identifier spaces: it stores one kind of id and searches by another. That mismatch would explain the wrong-order and no-match behaviour.

My fix is to use `orderID` everywhere. That covers each lookup, the `rerouteId` assignments from `nextOrder`, the new `order` and `currentOrder`, and the id passed to `updateToolbar`. Once matching and analytics use the same id, `orderDetails?.setCurrentOrderId(rerouteId)` makes sense. In `AmplitudeOrderDetails` that call overwrites `orderID` only when the argument is non-null. So a null `rerouteId` keeps the details on the current order and does not wipe them. That fits the existing comment saying the details stay on the current order. I thought about keeping `assignedId` and converting at the analytics boundary instead. But the surrounding code already treats `orderID` as the identity of an order, so a single key is simpler.

The toolbar currency comes from `orderReFetch?.estimatedTotal?.currency?.currencyCode`. The fragment's `init` gets `orderReFetch?.deliveryInstructions` and `orderReFetch?.garlatraDeliveryTime?.time?.start`. Each of those is null whenever the refetch part is absent. I'm switching them to the order's own `currency`, `deliveryInstruction` and `deliveryDate`. `orEmpty()` stays on the currency, so a missing value still produces an empty string and never a null. The `order?.` calls in `init` stay null-tolerant.

The map fragment now holds a typed `deliveryActivity` and reads things like `bundleId` from it. `DeliveryClickListener` reads `controller.deliveryActivity?.orderDetails`. So the activity state these collaborators use has to be visible outside the class. That includes `deliveryFragment`, `viewModel`, `bundleId`, `orders`, `currentOrder`, `orderIds`, `currentOrderId`, `rerouteId`, `rerouting`, `pendingId`, `wasLoaded` and `finished`. I could add getter methods instead. But the fragment and listener already reach for these as properties, so dropping `private` keeps the call sites simple. `nextOrder` and `resultLauncher` are only used inside the activity, so they stay private. `ConsumerInfoActivity` gets the same kind of widening on its side.

Some edge cases need care. If `orders` has no entry with a matching `orderID`, `indexOfFirst` returns -1. The `?.let` still runs and `orders?.get(it)` would be called with -1. Fixing the id should make that case rarer, but it deserves a separate look. When `currentOrder` is null, the incoming order becomes current and `rerouteId` takes its `orderID` directly. When the list is replaced, the last order becomes current and `rerouteId` follows it. I also need to confirm that `Order.orderID` has the same type as `currentOrderId` and `rerouteId` (Long?), so the comparisons compile and behave as intended.

A test should check several things. Given orders whose `assignedId` and `orderID` differ, a reroute result selects the order whose `orderID` equals `rerouteId`. `orderDetails.orderID` then matches it. A second incoming order sets `rerouteId` to the matched order's `orderID`, and `setCurrentOrderId(null)` leaves the details untouched. The toolbar should show the order's `orderID` and its `currency`, with an empty string when the currency is null. The fragment's `init` should receive the first order's `deliveryInstruction` and `deliveryDate`.